The premium plan row view and the subscription screen that fills it disagree. The screen's plan-population code inflates the plan row layout and sets the row's storage label, buy button, recommendation label and plan item itself, but the view keeps these private under other names, so the screen cannot build rows. The row also formats storage size and billing period through its own helpers, while the screen uses the app's shared file-size and period formatters. I want the row to expose these parts under the names the screen uses and to format the way the screen does. The screen also needs a shared rule for the buy button's two-line text, in which the second line may be empty.

Today MdbnPremiumPlanItemView holds four private fields: mTxtStorage, mBtnBuy, mTxtRecommend and mItem. init inflates layout_mdbn_premium_plan_item, looks up cloud_storage, buy and recommendation_plan, and stores the SubsItem. It then fills the storage label with MdbnUtils.prettyStorageSize and the button with the price, a period from MdbnUtils.subscPeriod, and the free-trial string on a second line. getSubsItem and setRecommend read those private fields.

BillingActivity2.populatePlans, a companion function, inflates the layout and assigns the row's widgets and item directly instead of calling init. That needs fields it can reach, under the names it expects: mTxtCloudStorage, mBtnBuy, mTxtRecommendationPlan and mSubsItem. I rename the fields to match and make them public, with a comment saying why, so nobody narrows them again. A setter per field would add API surface that only this one caller needs, so I don't add one. getSubsItem and setRecommend keep working, now through the renamed fields, so callers that go through init see the same behaviour.

The formatting also moves to the shared helpers the activity already imports. Storage goes through AppUtils.formatFileSize and the billing period through DateUtils.toReadablePeriod, the same call already used for the free-trial period. That drops the view's dependency on MdbnUtils. Rows built by init and rows built by the screen then print storage and period the same way. One thing needs a look: getCloudStorageQuotaByte returns a boxed Long, and a null quota would fail once the value is unboxed for formatFileSize, just as it presumably could before. I should check whether the server can send a plan without a quota. I should also check that toReadablePeriod reads the subscription period string the way subscPeriod did, and that the wording for a one-month or one-year period reads well after the price and the slash.

For the button text I add a small static helper, buildButtonText. It joins a first line and a second line with a newline, and returns only the first line when the second is null or empty, so a plan with no free trial gets no trailing blank line. populatePlans can call it without an instance. init still builds its text inline and always appends the newline and the trial string. I should probably route init through the helper too, so both paths follow one rule. Any other code that reads the old field names or calls the MdbnUtils formatters needs a search.

A test should pin down the helper: null and empty second lines give the first line unchanged, and a non-empty second line is joined by exactly one newline. For the view, a Robolectric test can call init with a SubsItem that has a quota, price, period and trial period. It should check that mTxtCloudStorage shows formatFileSize of the quota, that the button's first line is the price, " / " and the readable period, and that setRecommend toggles mTxtRecommendationPlan between VISIBLE and GONE.